The test-drive fill-info fragment starts a user-profile request in requestProfile, for example on pull-to-refresh or when the screen opens. The request is never cancelled. If the user leaves the screen, or the request fires again, an old response can still arrive and touch views that are gone or overwrite newer data. We want only the latest profile request to deliver, and none after the view is destroyed.

Right now requestProfile shows loadingPage and calls apiService.getUserProfile(true, mTypeFullAccessToken). It runs on Schedulers.io, observes on the main thread and subscribes a SingleSubscriber, but it throws away the returned Subscription. Nothing cancels it. A second call, say from onRefresh or onResume, leaves two requests running, and either can finish last. If the fragment's view is destroyed first, the callback still runs on the main thread and probably works on views that are gone.

I'll keep the Subscription in a field, mProfileSubscription. Before each new request I unsubscribe the previous one, so only the latest result reaches the UI. In onDestroyView I unsubscribe and null the field. That is the hook matching the views' lifetime, and onDestroy would be too late for a fragment whose view can be recreated. A CompositeSubscription would not fit, because each new request is meant to replace the old one. One edge case is a new request that cancels an old one whose callback would have hidden loadingPage; the new callback will do that instead. The other copy of this fragment, where the profile is loaded in the else branch, needs the same treatment. A test should check that a response arriving after onDestroyView, or after a newer request has started, does not reach the UI.